When the day rolls over, the «Сегодня» widget is not properly brought up to date. The new-day broadcast should redraw it for the new day and fetch the schedule again if the device is online. The broadcast must also always be finished once that work is over, even if something fails, so the system is not left waiting.

WidgetUpdateTask today only redraws. When today is set it updates TODAY_WIDGET_RECEIVER, when cont is set it updates CONTINUE_WIDGET_RECEIVER, and that is all. Nothing refreshes data first, and nothing signals back to the receiver that the work ended. For the new-day case, probably driven from TodayWidgetReceiver through the new WidgetUpdateManager, I want a refresh and then an online fetch before the redraw. After that, the broadcast's PendingResult must be finished.

I'll add a secondary constructor that takes the manager and a done callback. It delegates to the primary one with today true, manager.updater as host and cont false, and stores the callback. Existing callers keep their behaviour. When done is present, invoke calls host.refresh() and then host.refreshIfOnline() before redrawing. The whole body runs in try/finally so that done is called even if a refresh or update throws. The receiver side, which calls goAsync and launches in manager.scope, still needs wiring and a look. A test should check three things: done runs exactly once on both success and failure, only the today widget is redrawn, and the plain constructor path never calls refresh.